When the app process is started from a deep link rather than the launcher, the app configuration is never loaded. Screens that depend on it, such as the watchlist's customer-service entry, then misbehave. A link-started process should load the same configuration as a normal launch through the splash screen.

SchameFilterAct handles incoming scheme links. Today its onCreate takes the intent's data Uri, hands it to ARouter with a navigation callback, and finishes. It does nothing else. The comment I am adding says SplashAct loads the app configuration. A link can be the first thing that starts the process, so in that case the configuration is never requested. The watchlist's customer-service icon then has nothing to work from.

The fix is to call AccountManager.getInstance().getConfig() in onCreate before routing. That matches what the splash screen does and adds no new mechanism. I put the call in the filter activity rather than in each routed target, because every link passes through it. It probably costs little when the process is already warm, but I still need to check whether getConfig guards against repeated loads.

The test should reset the AccountManager singleton to mimic a fresh process. It then opens a main-tab link, switches to the first tab, and taps optional_customer_service. It should assert that H5Act opens with the configured URL.